The product detail cells, starting with the store inventories cell, build on list-item and adapter types with short, unclear names whose callbacks tell a reader nothing. We want these cells to build directly on the Groupie library's public item and adapter API, with its readable callback names, so the code is easier to follow and maintain. Behaviour on screen must stay the same.

Today StoreInventoriesCell extends en.a_2 and overrides three callbacks. u checks whether another item is also a StoreInventoriesCell. z casts the binding to PurchaseBottomBarBinding, sets the view model, and resets selected to false so setInStock can show stock afterwards. It then builds a dn.f_2 adapter with a FlexboxLayoutManager on the stepper's recycler view and keeps the binding. h returns cell_product_item_store_inventories. Those roles match Groupie's identity check, bind and layout hooks, so I am renaming them to isSameAs, bind and getLayout and basing the class on Groupie's data-binding item with its GroupAdapter. I am not adding a wrapper over the old types, which would keep the unclear names alive.

The sibling cells change the same way, and ProductSizesCell casts its list adapter to GroupAdapter, so every cell has to move together. I still need to check that writing GroupAdapter<Item> without a type argument compiles. A test should confirm that isSameAs accepts only another StoreInventoriesCell, that getLayout returns the same layout, and that bind still clears the selected state and attaches the adapter.